The query utilities get Class objects for Byte, Character, BigInteger, Short, Integer, BigDecimal, Long and AbstractEnum in a roundabout way. They look each one up by its name string through a reflection helper and keep it in a lazily filled static field. This makes the cast logic hard to read. A mistyped name would only fail at run time, as a NoClassDefFoundError. It also hides real dependencies from the compiler and IDE tools. The class references should be plain and checked at compile time. Value conversion must behave exactly as it does today.

Today the cast routine in QueryUtilities compares toClass and fromClass against cached Class objects. Each comparison is a ternary expression. If the static field, for example classCharacter, is still null, it calls loadClass with a fully qualified name and stores the result. Otherwise it uses the cached value. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern covers Byte, Short, Integer, Long, BigInteger, BigDecimal and the project's own AbstractEnum. That last one takes the lazy field and then calls isAssignableFrom on it. Every branch therefore repeats several lines of caching boilerplate, which buries the conversion rules: narrowing wraps around, BigDecimal is left unchanged for Integer and Long, and a Number goes through intValue when the target is Character.

Nothing is functionally broken. The cost is clarity and safety. A class literal such as Byte.class is resolved by the compiler. A typo becomes a build error rather than a runtime error, and "find usages" works for AbstractEnum. The lazy fields also carry an unsynchronised check-then-assign. That write is benign because every thread stores the same Class, but it is noise. A few other files in the project use the same idiom. I intend to clean them up the same way: AbstractResultSetInfo's eager loadClass fields, including "[B" and "[C", IQL2JoinCompiler's classForName caches, and JDOSharedCacheDataHandler's wrapper checks.

For this file, I will replace each cached lookup with the matching class literal and remove the eight static fields and the loadClass helper. I need to add an import for java.math.BigDecimal, since BigDecimal.class is now referenced directly. BigInteger is already imported. AbstractEnum is imported too, so its literal compiles as is. Before removing loadClass and the fields, I should check that nothing else in the package reaches them. They have package visibility, so another class there could in principle call QueryUtilities.loadClass. A project-wide search settles that.

I considered keeping the static fields but filling them eagerly with literals, which is the shape I am taking in AbstractResultSetInfo. Here, however, the fields are only used inside this one method. Inlining the literals is shorter and leaves no mutable static state. I also considered switching the Byte/Short/Integer checks to instanceof. That would change semantics, for example by accepting subclasses, so I am keeping exact == comparisons and the existing TYPE checks unchanged.

On edge cases, a class literal yields the same Class object as Class.forName under the same loader. The == comparisons therefore keep their behaviour. AbstractEnum.class is resolved by this class's defining loader. The old Class.forName call also used the caller's loader, so that matches too. The existing deprecated wrapper constructors such as new Byte(...) are out of scope. I leave them alone so that identity and boxing behaviour stay exactly as they are now.

A test should pin down the conversion table rather than the refactor itself. It should check that BigInteger 300 becomes Byte 44, that Character 0x1234 becomes Byte 0x34, and that Integer 200 becomes char 200. It should check that a BigDecimal aimed at Integer or Long comes back as the same instance. It should also check that a Character converts to Integer and Long by char value, and that an AbstractEnum subtype still takes the enum branch. Running these before and after the change shows that behaviour is unchanged.